Main_Three_Item's forum filter, bbs_browse, lives only in a field set by getInstance. When the system recreates the fragment, for example after process death or a configuration change, the filter is lost and the first request goes out without it. The filter should survive recreation.

Right now getInstance just assigns bbs_browse. The Javadoc warns it has to be called before onViewCreated, because the first request reads the field there. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor. getInstance is never called on that instance, so bbs_browse stays at its default. The only state Android carries over for us is the arguments Bundle. So I'll keep the existing getInstance call sites and have the method also write the value into arguments under "bbs_browse". onCreate then reads it back when arguments are present. I could switch to a static newInstance factory, but that would mean changing every caller. Reading in onCreate is early enough, since onCreate runs before onViewCreated.

Edge cases need care. Calling setArguments after the fragment is added and its state has been saved throws. That should be fine, because callers already have to call getInstance before the views exist. Still, it probably needs a check wherever getInstance is called. A fragment that never had getInstance called has null arguments and keeps the field as it is. Forum_Item, Course_Lb_Item, Music_Item_Lb_new, Game_Student_Item and Distribution_Detail get the same treatment. A test should recreate the fragment and assert that the first request still carries the original bbs_browse.